When the search screen starts a query, the coroutine running it is launched and then lost: the fragment keeps no handle to it. Other code, such as the component that holds a queued query while a search runs, cannot tell whether a search is still in flight, and cannot wait on it or cancel it. The fragment should expose the running search job so that this becomes possible.

Right now the fragment computes a requestId from the normalized query's hash and stores it in stateHolder.requestId. It then calls KotlinHelpers.launch on the runner's scope with a SearchResultJob and throws away the return value. The requestId only tells stale results apart from fresh ones. Nothing holds the Job itself, so whatever is meant to keep a queued query until the current search finishes has nothing to watch. I'll keep the return value in a public field of type kotlinx.coroutines.Job and assign it at the one place the search is launched. A public field fits the style of the other fields in this class and lets the transition logic in another file reach it directly. That other file still needs checking to see how it reads the field. The field is null until the first launch, so readers must handle null. A second launch replaces the reference without cancelling the old job. I'm not changing that here.

Separately, the logger's factory is now read from logFactory.value rather than logFactory.typoHandler. That follows a rename in another file, so I'll check that its type still casts to TypoHandler. A test should check that queryJob is non-null and active right after a query is launched.